In EraserEventHandler, the field that holds the owning AnnotationToolHandler has the unclear name panAdapter2, and the sibling cursor-hint handler uses a similar numbered name. The handlers should use one clear, shared name for their owning tool handler so the code reads plainly and is easier to maintain.

EraserEventHandler extends HeldMouseTracker and keeps the AnnotationToolHandler passed to its constructor in a final field named panAdapter2. Its only use is in onDoubleClick, which forwards the event to textBoxTool.handleDoubleClick. The name is unclear. The object is the annotation tool handler, not a pan adapter, and the numeric suffix means nothing. CursorHintHandler has the same problem with panAdapter3. I am renaming both fields to toolHandler so the two handlers read alike and the name matches the type.

This is a pure rename. The constructor signature and behavior stay the same, and so does the double-click forwarding. The field is package-private, so other classes in the package may read panAdapter2 or panAdapter3 directly. Those references still need to be searched for and updated, or compilation will break. I don't need a new test. Existing tests should pass unchanged, and one that checks a double-click reaches textBoxTool already covers this.